The Android teacher app's sources are full of casts that the compiler no longer needs. Examples are the explicit (TextView) and (RadiusImageView) casts on findViewById results in the "Mine" fragment and its notice dialog, casts on values pulled from the opened-activity registry, and a cast on a MaterialDialog callback lambda. The IDE flags these as redundant. They add noise and hide the casts that do matter. The cleanup should remove them without changing behaviour, so that the code compiles to the same logic and reads more cleanly.

In MineFragment.onViewCreated, every view field is assigned from getView().findViewById with an explicit cast to TextView or RadiusImageView. The notice dialog built later does the same for the notice_info TextView. findViewById is generic on the return side in the current SDK, so the compiler infers the target type from the field or local being assigned. Each of these casts is redundant and only repeats the declared type.

The fix is to drop the casts and keep everything else the same: the same ids, the same fields, the same order, and the click listener on vTeacherHeaderPic. One caveat applies. Without the cast, a wrong layout type would surface as a ClassCastException at the assignment, exactly as before, so no checking is lost. I also keep getView() rather than switching to the view parameter. That would be a separate behavioural choice, and this cleanup should stay purely mechanical.

The same class of warning shows up elsewhere, so I'll sweep those too. In JSOpenAPI and QuickLoginFragment, values from MApplication.getActivityOpened().get(...) are cast to Activity. Dropping those casts compiles only if that map's value type is already Activity or a subtype of it. I need to confirm that before relying on it. Once the cast in QuickLoginFragment goes, its android.app.Activity import becomes unused and should be removed. In PermissionsUtils, the lambda passed to onPositive carries a MaterialDialog.SingleButtonCallback cast. That should be inferable as long as onPositive has no overload that would make the lambda ambiguous, which I should check.

No new test is really needed, because this is a compile-level change. The build itself is the main check: all call sites must still type-check with the casts gone. A quick manual pass is worth doing afterwards. It should cover the Mine screen rendering its labels and avatar, the notice dialog showing its text, logout from the JS bridge finishing the main activity, and quick login closing the startup screen. Together these confirm that nothing shifted at runtime.